The 3D model dialog reports its OK/cancel outcome using constants from a separate modes class, while the dialog it wraps and the 3D drawing tool now work with the shared base dialog class. The dialog's result codes should come from that same base class, so the tool reads cancel and accept consistently.

Add3DDialog keeps a `result` field, initialised to `DialogModes.DEFAULT_MODE`. Cancel resets it to that value, and OK sets it to `DialogModes.ALT_MODE` only after `applyChanges` succeeds. `ImageStampDialog` now extends `BaseDialog`. `Model3DTool` calls `Add3DDialog.showDialog` and removes the freshly drawn annotation from its page when the result equals `BaseDialog.DEFAULT_MODE`. Taking the constants from `DialogModes` leaves the dialog depending on a second source for values the tool compares against `BaseDialog`. I'm importing `BaseDialog` and using its `DEFAULT_MODE` and `ALT_MODE` throughout, rather than adding a mapping or keeping both imports. That leaves one definition of the result codes. The control flow stays as it is.

One edge case: if `applyChanges` throws, the exception is logged and `result` keeps its previous value. Starting from the initial state, that is `DEFAULT_MODE`, which the tool treats as a cancel, so it removes the annotation. Any other remaining uses of `DialogModes` still need a look. A test should pin down that cancelling yields `BaseDialog.DEFAULT_MODE`, which leads the tool to remove the annotation, and that a successful OK yields `BaseDialog.ALT_MODE`, which keeps it on the page.